The graphics attributes, color among them, still build themselves from `defaultFlags()` and find their bit in the `GfxAttributes` flag set through `getFlagIndex()`. The base property classes have moved to a per-attribute id. `ColorAttribute` and its sibling attributes need to follow that scheme, so they compile and keep reading and writing their set-flag bit correctly.

Right now `ColorAttribute` passes `defaultFlags()` as the third argument to the `ColorProperty` constructor. In `hasFlag` and `setFlag` it casts the `AttributeSet2` to `GfxAttributes` and uses `getFlagIndex()` as the bit position. The model base classes now seem to take an allocated id in that constructor slot and expose it through `getId()`, so I'll hand `allocateId()` to the super constructor and use `getId()` for the bit in both flag methods. I'm keeping this a straight substitution and not introducing a separate flag-index field, because the id already identifies the attribute uniquely. Everything else stays as it is: the name "color", the default 0, and the cast that throws ClassCastException for a non-`GfxAttributes` map.

The same edit goes into `ColorArrayAttribute`, `TransparencyAttribute`, `FontStyleAttribute` and `GfxBooleanAttribute`. I still need to check that ids from `allocateId()` are distinct and fit inside the `GfxAttributes` bit set. A test should set and clear the color flag and confirm that no other attribute's flag changes.